The chat module's analytics helper object and the two adapters behind the prompt input dialog have names that say nothing about what they do: BatardeauReembarking, GreenboneMaestro and CordylCeltism. Anyone reading the prompt dialog, the photo dialog, the conversation screen or the chat entry views has to open each class to learn that one sends Firebase analytics events, one lists aspect ratios and one lists inspiration prompts. I want these classes renamed so their purpose is clear at every call site, including the Java callers. Behaviour, event names and the order of events must not change.

The analytics object in the conversation package is called BatardeauReembarking. The name is unclear and does not describe the class. It wraps FirebaseAnalytics with an enabled flag and exposes helpers such as logShowGenerateImg, logClickInspirationBtn, logClickText2img, logWatchAdNoAds, logShowLimitContentDialog, logDownloadImg, logChatCount, logShowRolePage, logShowLimitCountDialog and logChatFeatureAvailable, plus a generic logEvent that ChatTracker uses to send e_qr_core_action. In PromptInputDialog, the ratio list is built on GreenboneMaestro and the inspiration list on CordylCeltism. Going by their doc comments, the first always keeps one ratio selected, and the second has a fixed "Inspiration" row at position 0, so item i sits at row i + 1. The names give a reader nothing to work with, and that is the whole problem.

I'm renaming them to ChatEventLogger, RatioAdapter and InspirationAdapter, which describe what each class does. I considered leaving the old object in place as a deprecated alias, or adding typealiases. All three classes live inside the chat module, and the two adapters are internal. Every caller is in this module, so a clean rename at each call site is simpler and leaves no second name around. For the same reason I'm keeping every method name and signature exactly as they are. Changing them here would turn a pure rename into a behaviour review.

There are more call sites than it first looks. In PromptInputDialog, both the clear listener and the item listener of the inspiration adapter log logClickInspirationBtn. The create button logs logClickText2img before it checks for ads. The no-ads branch logs logWatchAdNoAds, and the flagged-content branch logs logShowLimitContentDialog. Beyond that dialog, the object is referenced by PhotoDialog, ConversationChatActivity, and ChatTracker in both its KDoc and its logEvent call. ChatHiListContainerView and ChatHiItemContainerView are Java and reach it through INSTANCE, so they need ChatEventLogger.INSTANCE. The import lines change wherever the object is imported. The two adapter classes also refer to their own nested ViewHolder through the class name in their supertype, so that reference has to move with them. After the edits I should search the project for the three old names, including in comments and any ProGuard or keep rules that might mention the object. I haven't looked for those yet.

The risk I care about is a silent change to analytics. The event strings and bundle keys live inside the object and ChatTracker and stay untouched, so Firebase should see exactly what it sees today. Call order stays identical too. PhotoDialog still reports on every tap, and the reminder path in ConversationChatActivity still logs before showing its dialog without blocking the send.

The main check is the compiler, because a missed reference won't build. Beyond that, a test worth having is a unit test for ChatTracker with the logger stubbed. It should assert that logEvent receives e_qr_core_action with e_action, and e_category only when one is given. A test on InspirationAdapter should fix the row-0 offset, so that a click on row i + 1 delivers item i.